Rename the Single scheduler helper `withDefaultsSingle(schedulers)` to `withDefaults(schedulers)` in every presenter that uses it, including the image panel button presenter. The type suffix in the name is noise, and one name makes call sites consistent and easier to read. Behaviour must not change.

The image panel button presenter gets the avatar URL from `avatarInteractor.getAvatarUrls()` and falls back to an empty string with `onErrorReturnItem("")`. It then applies `withDefaultsSingle(schedulers)` and subscribes with `compositeSubscribeSingle`, which calls `viewState.showUserAvatar`. The only problem is the helper's name. The same call appears in many presenters: browsing stats, move-to-space, onboarding agreement, locale settings, image proxy search, silent permissions, crop image, user connection list and AI subscription. So every import and call site moves to `withDefaults` together.

I still need to check that the `withDefaults` extension in the extensions package accepts a Single and applies the same schedulers the old helper did, so threading stays the same. I could keep `withDefaultsSingle` as a deprecated alias, but a full rename is cleaner, and the compiler will flag any call site I miss. Overload resolution needs a look where the receiver type is inferred, such as `Single.fromCallable` and the interactor `observe…` calls. Existing presenter tests with test schedulers should pass unchanged, and so should the empty-string avatar fallback.